Visibility calls across the UI code pass raw integers to setVisibility and compare getVisibility results against raw integers. Examples are 0, 4 and 8 in this adapter's dish and title rows, in the task detail screen, and in the order history and OCR code. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. The code should say what it means by using the framework's named visibility values. Behaviour must not change at all: each view should end up in exactly the same state as it does now.

In this adapter's row binding, a placeholder dish (one whose id is -1L) shows emptyView with 0. It hides nameView, priceView, methodView and countPicker with 4, so they keep their layout space. The normal dish branch resets everything: 0 for the content views and 8 for emptyView, because a recycled row may have been a placeholder. The cooking-method branch switches methodView between 0 and 4, and the title row shows addButton with 0. Only a comment above the placeholder branch explains that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Elsewhere the reader has to know it.

This is a readability problem, not a bug. Magic numbers are easy to mistype; a 4 written where an 8 was meant collapses or keeps layout space silently. Comments that decode them drift out of date. The direct fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are exactly 0, 4 and 8. That way the compiled behaviour is identical. I could instead add local constants or a small helper such as showOrHide. That would invent a second vocabulary and still leave the INVISIBLE-versus-GONE distinction hidden. The framework constants are what any Android reader expects. Once the numbers carry their own names, the decoding comment can go. I keep the note that INVISIBLE preserves space, because that is the reason the placeholder uses it rather than GONE.

The edge cases are all about keeping each value exactly as it is. The placeholder must keep INVISIBLE, not GONE, for its hidden views. The dish branch must still hide emptyView with GONE. In the task detail screen, onBackPressed compares getVisibility against 0. Replacing that with View.VISIBLE keeps the rule that both INVISIBLE and GONE count as "not showing", so Back leaves the screen. There the comment needs the same trimming, and the menu still hides with GONE on Back and with INVISIBLE from the photo buttons. The OCR task's comment about 8 loses its decoding part as well.

Other files need the same treatment. These include the task detail activity, the order history callback and receiver, the OCR detect task, the no-block dialog and the quick menu load task. Where a file doesn't yet import android.view.View, the import has to be added; this adapter probably has it already, but that needs a check. The no-block dialog also fetches its inflater with the string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE names the same value, so I'll switch it in the same spirit and import Context. Further files likely carry the same pattern and still need a look.

A test should pin down the state after binding. For a placeholder row, emptyView is VISIBLE and nameView, priceView, methodView and countPicker are INVISIBLE. For a recycled row rebound to a real dish, emptyView is GONE and the content views are VISIBLE. methodView is INVISIBLE with null text when the cooking method is empty. For Back, pressing it with the menu showing sets the menu to GONE without leaving, and pressing it with the menu INVISIBLE leaves the screen.